The blood-sugar dialog saves the selection whenever it closes. If the fetch of the current setting never answered and the user picked nothing, it still sends 0 to the server, which can overwrite the user's real saved setting. Closing the dialog should never silently reset it.

Today onStop always calls doSaveXueTang(info). The field info starts at 0 and only changes inside the RadioGroup's onCheckedChanged listener, which sets it for radio_wu and one other id. So if the server fetch never comes back and the user touches nothing, closing the dialog sends the default 0 as though it were a real choice. The comment there even says so. The cause is that 0 serves both as a valid value and as "unknown", and nothing tells the two apart.

I'll add a boolean, infoLoaded, that starts false. It is set true at the top of onCheckedChanged, before the switch, and onStop saves only when it is true. Checking for info != 0 won't work, because 0 is a legitimate choice. The fetch probably fills the radio group through setChecked, which fires the same listener, so a successful load also counts. I still need to confirm that in the request code. An id the switch ignores also sets the flag, which sends the prior info. That matches the existing comment. A test should close the dialog with no response and no choice and expect no save call. With a loaded value or a user choice, it should expect exactly that value to be saved.